Importing logs from a remote server over FTP or SFTP misbehaves when the chosen directory path starts at the root, such as "/". Subdirectory paths are then built wrongly, so nested log files are not picked up. Failures during directory import are reported poorly: one path prints to standard output, the other logs at INFO without the exception. FTP connections opened for an import also stay open afterwards. Recursive import should work from any Unix-style path, connections should be closed, and failures should be logged with their cause.

When the import recurses into a child directory, both the FTP and SFTP branches of ImportLogAction decide whether the path is Unix-style by testing newDir.lastIndexOf("/") > 0. For a selected directory of "/", the only slash is at index 0, so the test fails and the code falls through to the backslash check. That check uses lastIndexOf("\\") > 0, so it does not match "/" either. The child path is then not built the Unix way. Changing the test to >= 0 treats any path containing a forward slash as Unix, including the bare root. FwSettingsApiHandler has the same two checks, so I'm fixing them there as well so that both import routes behave the same. The backslash branches keep their > 0 tests. A Windows path would not normally start with a backslash, so I'm leaving those alone.

The FTP client returned by FTPUtil.getFTPClient is never closed after importFTPFilesOneByOne runs. I'm wrapping that call in try/finally and calling quit() if the client isn't null. Any error from quit() is caught and logged at FINER, so a failed disconnect can't hide the real outcome of the import. I'm closing it here rather than inside the recursive method because that method calls itself and must not close the connection partway through. The SFTP client probably needs the same handling, but that still needs a look.

Both catch blocks should log at WARNING and pass the exception, so the stack trace is kept. Tests should cover recursion starting from "/" and from a nested Unix path, and check that quit() runs even when the import throws.